Null checks on parameters and expression values across the app currently go through kotlin.text.RegexKt, a regex utility class, instead of the standard Kotlin null-check helpers. The checks should use the proper Kotlin intrinsics, so that the code reads correctly and does not rely on an unrelated class.

In the save extension, the receiver `lastPlayedStore` and the `song` argument are checked with `RegexKt.checkNotNullParameter`. That is a regex-related class, and it is unclear why it would host null checks. The same pattern shows up in the load counterpart, in `EngineHolder`, `AccountStores`, `isHttpUrl`, and probably elsewhere. The standard home for these checks is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same argument shapes. I'll switch the import and the call sites to use it, keeping the parameter-name strings as they are.

I'm not wrapping these in a local helper. A plain substitution keeps every call site identical in meaning and easy to review across many files. The rest of save, which builds the LastPlayed and writes the JSON, stays as it is. The other files need the same swap, and afterwards I'll search for any leftover `RegexKt` null-check uses. A test should confirm that passing a null `song` still throws, and that the message still names the parameter.